The date helpers in UnitUtil each store a try expression's result in a throwaway local (dateToFormat) only to return it on the next line. That adds noise without purpose. They should read as direct expressions while parsing, formatting and fallback behaviour stay exactly as they are.

Today getFormatedDate(String) parses a "yyyy-MM-dd" string in the device's default time zone and falls back to System.currentTimeMillis() on a ParseException. getFormatedDate(Long) and getFormatedDateLong format a timestamp and return an empty string if a ParseException is caught. All three assign the try result to dateToFormat and then return it. In Kotlin, try is already an expression, so the cleaner option is to return it directly rather than keep the temporary or restructure the catch handling. I keep the catch blocks, fallback values and formatter patterns untouched so callers see identical results. The same inline-and-return pattern is probably worth applying in the related spots with single-use locals, such as the macro text formatting in NutritionBinding and the cast result in InputViewModelFactory.

A test should pin down the existing behaviour. A valid date string should map to local midnight. An unparseable string should yield a current-time value. Each formatter should round-trip its pattern for a known timestamp.